In the payment component's DI wiring, the deals fragment injector is still supplied through a dedicated provider wrapper class, PaymentDealsFragmentProvider. Its sibling injectors, such as the tia, service-type, delivery-instructions and button-view-model providers, are already declared as plain object providers created inline. The deals entry should follow that same style so the component is consistent and needs one fewer single-purpose class.

Right now `dealsInjectorProvider` is typed as `PaymentDealsFragmentProvider` and built as `new PaymentDealsFragmentProvider(this)`. Several neighbouring fields are declared as `javax.inject.Provider<Object>` and set with a lambda that constructs the subcomponent factory directly. Examples are `drariTiaInjectorProvider`, `deliveryInstructionsInjectorProvider` and `buttonViewModelInjectorProvider`. I want deals to look the same. I'll change the field type to `Provider<Object>` and assign a lambda that returns a new `DealsFragmentSubcomponentBuilderB` built from `appComponent` and the component itself. `classicContentCardsInjectorProvider` and `databaseProviderFactory` keep their wrapper classes for now.

I'm probably inlining the same thing the wrapper's `get()` did, but I need to open that class and confirm it builds `DealsFragmentSubcomponentBuilderB` with those arguments. Because the lambda is written in the constructor, `this` still refers to the component, so passing `this` instead of `self` should be equivalent here. I'll look at how `self` is defined to make sure. Anything that reads this field expecting the concrete wrapper type needs checking, most likely the map that is keyed by fragment class. A test should inject a deals fragment through this component and verify the resulting injector behaves as before. If nothing else refers to `PaymentDealsFragmentProvider`, it can be deleted.